The user profile binding class is hard to read and maintain. When it pushes user data into the subtitle, name and seller text views and the rating bar, it calls helpers with unclear names. It wires up the included listing layout by writing into an unclearly named field, and it runs that layout's pending bindings through another unclear call. Reviewers cannot tell what any of these do. The class should use the standard data binding API for text, rating and included-layout handling, as the sibling rating and profile bindings now do. The profile screen must look and behave exactly as before.

Today the class works through opaque calls. In the full-rebind and user branches, `e.i.b.f_2.R` sets text on `subtitleView`, `nameText` and `sellerText`, and `e.i.b.f_2.Q` sets the rating on `ratingBar`. In the constructor, `this.includedLayout.x = this` gives the included binding its back reference to the parent, as the comment says. At the end of the binding pass, `this.includedLayout.t()` runs the included listing's pending bindings. The neighbouring rating and profile bindings are being moved to the named androidx API, and this class should match them.

For the view setters, I'll use `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. These are probably the same stock adapters the obscure helpers stood for, and they are what the other binding classes now import. I won't fold the text writes into `BindingAdapters`, because that class holds project-specific adapters like `bindImage` and `bindCount`. For the included layout, I'll call the base class's `setContainedBinding(this.includedLayout)` rather than poking a field. That registers the parent the way the library expects, so change events from the child keep reaching this binding. For the same reason, `executeBindingsOn(this.includedLayout)` replaces the direct `t()` call.

The dirty-flag conditions stay exactly as they are: 0x401 for the rating and subtitle, 0x441 for the name, 0x405 for the city. Only the calls inside them change. The null check around the contained-binding setup stays. The final `executeBindingsOn` is unconditional, just as `t()` was. I still need to confirm how it treats a null included layout, though the layout is probably always present. I'll add the two adapter imports. I also need to check that `UserProfileBinding4` and `AnnonceDetailBinding12` really inherit `setContainedBinding` and `executeBindingsOn` from `ViewDataBinding`, and that the included binding's type is a `ViewDataBinding`.

A test should set a user and execute the pending bindings. It should then check that the subtitle shows the rating text, the rating bar shows the rates value, the name appears in both the toolbar and `nameText`, and `sellerText` shows the city name. It should also pin down that changing a bound value inside the included listing updates it after the parent's pass, and that the change still notifies the parent.